Loading a Quake 3 character fails when its weapon's shader file has more lines than the weapon has surfaces. A trailing blank line, which many editors add, is enough: the reader tries to assign that line to a surface that does not exist and the whole model load aborts. Extra lines past the last surface should be ignored so the character loads with correct weapon materials. Separately, when parsing throws partway through the animation config, the shader file or the MD3 file itself, the open file is not always closed. All three should be released on every path.

The weapon shader reader reads the shader file line by line and, for each line, builds a Material and assigns it to `tag_weapon.meshes.get(currentSurfaceNum)`, then increments the counter. Nothing ties the loop to the number of meshes. It runs until `readLine` returns null. With one surface and a file like "blade.tga" followed by an empty line, the second iteration asks for mesh 1. That probably throws an index-out-of-bounds exception, so the whole character read fails over a harmless trailing newline. The same happens with any surplus line.

The fix I want is to stop reading once every surface has a material: the loop condition also checks `currentSurfaceNum < tag_weapon.meshes.size()`, and that check comes before `readLine`, so no extra line is consumed. I considered skipping blank lines instead. That would only cover the trailing-newline case and would still crash on a real extra entry. Bounding the loop by the surface count matches what the file means: one line per surface, in order. If the file has fewer lines than surfaces, the loop ends on null as it does now, and the remaining meshes keep whatever material they already have. I'll add a short comment saying why the bound exists.

While I'm touching the loop, I'll wrap it in try/finally so `br` is closed even if something inside throws. The animation config reader has the same problem and is worse. It calls `Integer.parseInt` and `StringTokenizer.nextToken` on every line that starts with a digit. A malformed line throws NumberFormatException or NoSuchElementException, and `br.close()` at the end is skipped. I'll move the whole read loop into a try and the close into finally. The parsing logic stays exactly as it is: the BOTH/TORSO/LEGS split, the `offsetlower` adjustment, and the loop-frame rules. Only the indentation changes.

The MD3 load method has the same flaw in another form. It calls `cleanUp()` explicitly on the bad-version path and after `readSurfaces`. If `new Header()` or `readSurfaces` throws, `cleanUp()` never runs, and the byte stream opened by `reader.open()` probably stays open. I'll put the header read, the version check and `readSurfaces` in a try and call `cleanUp()` once in finally. The early `return false` and the final `return true` both pass through it, so the duplicate calls go away. `reader.open()` stays just before the try, so cleanup only runs once the reader exists.

Other readers in the project have similar gaps. The MD5 animation loading and the LightWave chunk builder are being tightened around the same time, but those are separate from this file. Here the change is limited to the three read paths. None of them changes the result of a well-formed read.

For the test, the existing knight character setup in the MD3 reader test should become a reusable private helper, since the new case needs the same lower, upper, head and weapon files. The new test overwrites the weapon shader with a single texture path followed by a blank line. It then reads the character with skins enabled and fetches the weapon model through `MD3Reader.getWeapon`. It asserts that mesh 0's material has "blade.tga" as its diffuse map name. That pins down that the surplus line neither throws nor overwrites the first surface's material. The existing character test should keep passing unchanged through the helper.